When the XML feed handler runs on a SAX parser that is not namespace-aware, every element comes through with an empty tag name. onStartTag, onEndTag and onText then never see the real names, so feeds such as circulars or staff lists parse to nothing. Tags should be recognised whichever way the parser is configured.

Right now startElement and endElement in XMLHandlerVolley set currTag from localName.trim() and pass it to onStartTag and onEndTag. Subclasses match on that name. onText also reads currTag, so text after a closing tag is attributed to that tag. A SAX parser without namespace awareness reports localName as an empty string and puts the element name in the qualified-name argument, which here is called nameNS. On such a parser currTag is always empty and no subclass handler ever matches.

The fix I want is narrow: use localName when it is non-empty, otherwise fall back to nameNS, and trim either one. I prefer this to configuring the parser factory, because the handler then works with whatever parser it is given. Namespace-aware parsing stays exactly as it is. Both start and end need the same rule, or onText would see mismatched names. Tests should drive real feeds through this handler and check that the items come out populated, for example the circulars list and the teacher list with non-empty initials.